The transport clients that implement ITg (Bluetooth, the newer Bluetooth client, Wi‑Fi and the net adapter) name the parameters of open, read and write arg0 and arg1. Readers cannot tell which is the buffer and which the length. Meaningful names are wanted, with no change in behaviour.

Today ETBtClient.open stores arg0 in mFinish. It starts a new ConnectTask only when mTask is null or FINISHED, so a call during a pending connect only swaps the callback. read and write forward arg0 and arg1 to Read and Write with offset 0. Nothing is wrong at runtime. The problem is that arg0 and arg1 say nothing. For read and write, a reader has to check the call to see that arg1 is a length and not an offset. I plan to rename them finish, buf and len. That matches what they are used for, and the offset stays implicit at 0.

I could add javadoc and leave the names alone. But the names are what show up at every use, so renaming is the direct fix. ETBtClientNew, ETWifiClient and ETNetClientAdapter use the same arg0 and arg1 pattern, so I rename them together to keep them consistent. Java parameter names are not part of the signature, so callers and the ITg interface need no change. Existing behaviour tests should pass unchanged.